The touch handling in the main canvas turns taps into key presses by writing bare numbers such as 32768, 32, 16 and 64 into the game screens' pending-key field. Both game screens then test that field with hex masks. Nothing in the touch code says which key each number stands for, so a reader cannot check that a tap in the top-left corner really acts as the left soft key, or that a tap elsewhere acts as fire. I want the touch mapping written in terms of the game's named keys, with exactly the same behaviour, so it stays in step with the key handling in the game screens.

In pointerPressed, when bScreen is GAME_SCREEN, the canvas branches on the bGameEvent of gameScreen or gameScreen1. It then assigns a literal to currentKeyPressed based on the tap position. The 0 to 60 square in the top-left corner gives 32768 in every event except 9. Most other taps give 32. In gameScreen1's event 0, three regions map to 16, 64 and 32: the left area (x below 300, y between 80 and 250), the right area (x from 340), and the lower strip (y above 250, when f1 is 0). The game screens read these values with bit tests. 0x8000 returns to the intro submenu, 0x4020 acts as fire, and 0x1010 and 0x2040 mean move left and move right. The values line up: 32768 is 0x8000, 32 is the 0x20 part of the fire mask, 16 falls inside 0x1010 and 64 falls inside 0x2040. None of this is visible at the assignment sites, and the comment above pointerPressed refers to "key 32768".

The cause is plain drift in style. The game screens already implement the KEY interface and are moving their masks to named constants: CKEY_SOFT_L, CKEY_FIRE, CKEY_MOVE_LEFT and CKEY_MOVE_RIGHT. The canvas only implements Runnable and Constants, so it has no access to those names. That is why it repeats the raw bits.

My plan is to have MainCanvas also implement KEY and to replace each literal with the matching single-key constant. 32768 becomes CKEY_SOFT_L, 32 becomes CKEY_NUM5, 16 becomes CKEY_NUM4 and 64 becomes CKEY_NUM6. I will also reword the comment so it speaks of the left soft key. One option would be to write the composite masks, for example CKEY_FIRE instead of the NUM5 bit. I am not doing that. The screens test with "& mask != 0", so a composite value would still match, but it would set bits that no real key press sets. It would also change the stored value, which might matter anywhere currentKeyPressed is compared for equality rather than masked. Writing the same single bit that a physical key 5, 4 or 6 produces keeps the touch path identical to the keypad path.

The main risk is that a named constant differs from the literal it replaces. I still need to look at KEY and confirm that CKEY_SOFT_L is 0x8000, CKEY_NUM5 is 0x20, CKEY_NUM4 is 0x10 and CKEY_NUM6 is 0x40. I also need to check that CKEY_MOVE_LEFT and CKEY_MOVE_RIGHT still contain the 4 and 6 bits. Another thing to check is that adding KEY next to Constants does not bring in a field name that clashes with one already in Constants. That would make the bare names ambiguous and break the build.

The region logic stays exactly as it is. The coordinate bounds, the f1 checks in gameScreen1's event 0, and the order of the if/else chains all keep their current form. Only the values being assigned change, so the touch behaviour should be identical. Nothing else in this file needs to change. Other places that still write or test raw key numbers are probably worth a look later, but they are not part of this task.

A test should pin down each tap region in each event and the exact value it writes to currentKeyPressed. The top-left square must give the soft-left bit, in both screens and in every event that checks it. The general area must give the 5 bit. In gameScreen1's event 0, the left, right and lower regions must give the 4, 6 and 5 bits. The test should also drive one frame of each game screen after a tap. A corner tap in state 1 must return to the intro submenu. A general tap in events 2 through 8 must advance the same way the fire key does.